When a social login fails, the login flow emits nothing and ends quietly. The collector cannot tell a failed login from one that never started, so the UI cannot show an error. Failures from the API call or from emitting should reach the collector as an exception.

Right now socialLoginFlow wraps the UserRepository.safeApiCall call and the emit of its response in runCatching and never reads the result. Any exception in that block becomes a Result that is thrown away. The flow then completes normally without emitting, and whoever collects it sees neither data nor an error. That silence is the bug, and the comment above the block even describes it.

The smallest fix is to keep runCatching and call getOrThrow on its result, so a failure is thrown again out of the flow builder. Dropping runCatching would do the same thing. Keeping it leaves room to map or log the failure later. One edge case worries me: runCatching also catches CancellationException, and getOrThrow throws it again, so cancellation still propagates. Exceptions thrown by emit, including downstream ones, also come back out, which matches the rule that collector exceptions must not be swallowed. The comment needs rewording to say errors are rethrown. Callers that collect this flow probably need a catch operator or a try block, and I still need to check them. A test should make the API call throw and assert that collecting the flow fails with that same exception. It should also assert that a successful call emits exactly one value.